The "Show popups" action, which makes every tutorial popup appear again and confirms it with a "Tutorial popups reset" snackbar, can only be run through a numbered case in a generic action dispatcher. The new About section in settings needs to trigger it directly, with identical behaviour.

Today kind 12 in ViewModelAction casts its untyped arguments to AppPreferences, a CoroutineScope and I3_2. It clears the preferences, builds a ResetTutorialPopupsTask, and launches it so the snackbar shows. A composable like the About section cannot sensibly reach that numbered branch. I will move the logic into a plain function in the same package as ResetTutorialPopupsTask, typed with AppPreferences, CoroutineScope and SnackbarHostState. I prefer this to copying the three steps into the UI: the dispatcher then delegates to the function, and both callers share one behaviour.

ResetTutorialPopupsTask is now built with only the host. The dispatcher passes onComplete cast to I3_2, whose relation to SnackbarHostState is unclear and still needs a look. Note that clear() wipes every key in that preferences file, not only the tutorial flags. I keep that as it is. A test should check that the preferences are emptied and that the snackbar text is "Tutorial popups reset".